Tab colours in this activity's tab layout, and on many other screens, are set through calls named only `H` and `K`. Nobody can tell which sets the selected colour and which the unselected one. They should use the tab layout config's descriptive colour setters, with the tabs looking exactly as they do now.

In `setTabLayout`, `configTabLayoutConfig` receives `H` with `cupertinoBlue` and `K` with `color_0c11ff`. Their meaning is unclear from the names alone. I'm treating `H` as the deselected-tab colour setter and `K` as the selected-tab one. So I'll call `setTabDeselectColor` and `setTabSelectColor` in the same order with the same arguments. Behaviour should then be unchanged. That only holds if the mapping is correct, so I need to confirm it against the config class before relying on it.

The same pattern appears in many screens, including `OTCFragment`, `SpotKLineActivity`, `BorrowRefundHistoryActivity` and `FuturesOrderActivity`. Each needs the same substitution, keeping its existing colour arguments. The background colour set afterwards stays as it is.

Some pairings, like `tab_sel_text_color` going to the deselect setter, look odd. Those deserve a separate look rather than a quiet swap here.

A check should confirm that selected and unselected tab text colours render the same before and after.